The wallpaper screen's fragment keeps its collaborators under misleading names. The shared install view model is called `navigator`, the loading dialog is called `preferences`, the wallpaper helper is called `themeRepository`, and the report dialog is called `wallpaperRepository`. Anyone reading the apply, report or theme-observing code has to look up each declaration to learn what it really is, and the names point toward the wrong classes. I want each of these properties named after what it holds. This is a pure rename, and the screen's behaviour must stay exactly the same.

The fragment declares four properties whose names hide their types. `navigator` is the `InstallV2ViewModel` obtained through `sharedViewModel`, and its comment says it is scoped to the host activity. `preferences` is an injected `LoadingDialog`, `themeRepository` is a `WallpaperHelper`, and `wallpaperRepository` is a `ReportDialog`. The extension functions read confusingly because of this. `preferences.showMessage` actually shows a message on the loading dialog, and `wallpaperRepository.show2` opens the report dialog. `themeRepository.apply` performs the wallpaper apply. I can't find any reason in the code for these names, so I'll rename each property to the camel-cased form of its type: `installV2ViewModel`, `loadingDialog`, `wallpaperHelper` and `reportDialog`.

I'm choosing a straight rename over other options such as wrapping the helpers or moving calls into the view model. The aim is readability, and keeping behaviour identical matters more than restructuring. The declarations keep the same delegates (`sharedViewModel` and `inject`) and the same types, so dependency resolution is unaffected. Since these are Kotlin properties used by extension functions in a separate file, both files have to change together. That covers the class body, including `onDestroy`, where `runCatching { preferences.dismiss() }` becomes `loadingDialog.dismiss()`, and every use in the extension file. Those uses are `observeApplyResult`, `onApplyFailed`, `updateApplyButton`, `applyWallpaper`, `onSetWallpaperClick`, `onReportClick` and `observeTheme`. The properties are not private, so other code in the module could also reference the old names. I still need to search the project before renaming, rather than assume these are the only call sites.

The edge-case logic stays as it is. `updateApplyButton` still does nothing when the host is detached. `onSetWallpaperClick` still does nothing while the live theme or its wallpaper is null. The report click is still skipped until `selectedTheme` has a wallpaper. `onDestroy` still guards `dismiss` so that `super.onDestroy` runs.

The compiler checks most of this. A test should confirm the wiring: a successful apply result dismisses the loading dialog and updates the button, a failure shows the apply-wallpaper message on the loading dialog, and a report click passes "Wallpaper ID: " plus the id to the report dialog.